Issues that arrive while the issue-selection fragment is detached are not shown reliably when it comes back. The replay runs before the fragment's list adapters exist, and the kept list is never cleared, so later attaches replay stale results again. A load error that arrives while detached can also crash, because the error broadcast uses a context that is null at that point. Pending issues should appear exactly once, when the fragment's view is built again, and a load error should be broadcast whether or not the fragment is attached.

Today onIssuesReceived renders right away when isAdded() is true. Otherwise it keeps the list in pendingIssues, and an onAttach override renders that list when it is non-empty. onAttach runs before the view exists, though. The adapters are created in setupListViews during view setup, and the existing comment there already says onIssuesReceived could otherwise arrive with no adapter to fill. So the replay in onAttach hits the same missing adapters. pendingIssues is also never reset, so every later attach would render the same old list again.

I will drop the onAttach override and do the replay in view setup, right after setupListViews, where the adapters are known to exist. I keep the rule that an empty pending list is not rendered, so the "no issues" state is not replayed. After that I set pendingIssues to null in every case, including the empty case, so nothing stale is left for the next time the view is built. loadIssues still runs right after and may render fresher results. A second render from it is acceptable, because renderIssueList already copes with being called more than once, and markListRendered already runs for empty results. The comment in onIssuesReceived needs to say the list is now rendered when the view is made again, not from onAttach.

onLoadError sends its broadcast through LocalBroadcastManager.getInstance(getContext()), and getContext() returns null once the fragment is detached. The injected application context field stays set, so I will use that field instead and adjust the javadoc on getContext to match. A test should deliver issues while the fragment is detached, then rebuild its view and check that the list is rendered once and not again on a later attach. It should also call onLoadError while detached and check that the loadingError broadcast still goes out.